The FlashSaleListPrice JSON adapter passes an opaque `j3a.a` value wherever it means "no qualifier annotations" or "no missing properties yet". Readers cannot tell what that value is. Replace it with a plainly readable empty set, matching the other flash-sale and subscription adapters, without changing behaviour.

Today FlashSaleListPriceJsonAdapter uses `j3a.a` in two places. One is the annotation-set argument when it builds `decimalAdapter` for `BigDecimal` with the "originalAmount" name. The other is the starting value of `missingProperty` in `read()`. Both uses only make sense as an empty set, but the name says nothing, so anyone reading the adapter has to chase an unclear symbol. The sibling adapters in this package are being moved to Kotlin's `emptySet()`, so this file should match.

I'll put `emptySet()` in both spots and drop the `j3a` import, since nothing else here needs it. `missingProperty` is a `var` that is probably reassigned when fields turn up null or missing, not mutated in place, so a read-only empty set still works. I still need to confirm that the po6 helpers return new sets. A test should check that a complete object parses into the same amounts as before. It should also check that absent or null required fields still raise the same error, with each field reported only once.